Once an ASCII file agent's values have been read through to the end, they cannot be read again. Persisting the same agent a second time in append mode, or brokering an already-written agent into another agent, should reproduce every row instead of stopping early.

Today ASCIIField.getValue sets m_eof to true the first time a read reaches a row at or past m_values.size(), and nothing in the class ever clears it. Its own comment says as much. The agent probably checks isEOF to decide when to stop. So after one full pass, for example a persist or a broker read, every later pass sees end-of-file at once and writes nothing. I could add an explicit reset that the agent must call before each pass. Instead I will make the flag describe only the most recent read: getValue assigns m_eof from row >= m_values.size() on every call. That way a read from row 0 clears it without any caller having to remember a reset.

A negative row still fails inside elementAt, which is caught, so it returns null and now leaves m_eof false. I will update the comments on the field and on isEOF to match the new meaning. Whether ASCIIFileAgent relies on the old sticky behaviour anywhere still needs a look.

The test should cover two cases. First, persist the fixed-width agent, switch on append and persist again, and expect the expected output twice. Second, broker people, which has already been written delimited, into a fresh peopleFixed agent, and expect all three rows in fixed-width form.